PostRequestFactory's post-request builder returns and wraps its result in reactive types whose names are unclear, such as vl.b_2 and dm.k_2. Callers like PostPublisher can't read or chain it naturally. It should expose a plain RxJava 3 Completable so save and publish flows read clearly.

Today createPostRequest builds a ServiceRequest to "posts/" plus the article id and puts the Gson-serialized article in the body. It then calls executePost, which gives back a vl.v_2 single, and wraps that in dm.k_2 to return a vl.b_2. Nobody reading the code can tell what these types are. I'll switch the return type to Completable. The request will go through post(), which is the same call PostPublisher already makes for the publish step, and I'll wrap the resulting Single in CompletableFromSingle. I'm keeping the direct operator construction rather than calling a fluent ignoreElement, to match how the rest of the codebase wraps singles.

Because the signature changes, PostPublisher's publishPost and savePost must return Completable and use andThen and doOnComplete. I should check that post() behaves like executePost, especially in how it signals errors. A test should confirm that the Completable completes on success, propagates a failed request as an error, and sends the right path and body.